The view binding classes look up their child views through R.ViewIds, and this does not match where the project's view ID constants live, which is R.id. The AcceptPermissionDialogBinding lookups for cb_accept, scroll_view_msg, tv_done, tv_message and tv_title, along with the same lookups in the other binding classes, should use the standard ID constants so the bindings resolve their views again.

Right now bind() in AcceptPermissionDialogBinding sets id from R.ViewIds.* before each findChildViewById call, and on a null result it breaks out of the missingId block so the error path can report which ID failed. The problem is only the namespace. The constants are referenced through R.ViewIds rather than R.id, so these bindings point at something other than the generated ID class. I keep the labeled block, the lookup order and the casts exactly as they are. That includes the CustomScrollView cast, which still throws ClassCastException on a wrong view type instead of reporting a missing view. I only switch each reference to R.id.

The same substitution is needed across the sibling bindings: UnableToLoginBinding, NotificationItemBinding, DynamicScheduleCardBinding and FreeTestAttemptSheetBinding. In FreeTestAttemptSheetBinding, viewDivider1 keeps its camelCase spelling. I could add an alias class named ViewIds to R instead, but that would fight the generated resource class, so correcting the references is cleaner. I should also search the project for any remaining R.ViewIds users. A test should inflate each layout, bind it successfully, and check that removing a view reports that view's ID name.